The purchase flow in the Google billing manager no longer fits the rest of the SDK after the recent reorganisation. It still reports results through the old user-session callback, builds its Authorization header from the live session's access token, and decrypts replies with crypto field names that have since changed, so it falls out of step with the rest of the SDK. Purchase results must keep reaching the game's registered callback. The server request should authenticate with the token stored on that order rather than whatever session is current. Without this, in-app purchases cannot be delivered.

Right now every outcome in the billing manager ends in `UserSession.callback.iabPurchaseCallback(...)`. That covers the error and cancel states in the purchase listener, the per-purchase `orderDetail` reports, the success path after `consume(orderInfo)`, and the two other report helpers further down. The login code has already moved off `UserSession`: `LoginFlow` now asks `SdkCallbackHolder.callback` for the guest account. So the game's callback object now lives on `SdkCallbackHolder`. The billing code is the one place still pointing at the old holder, and I need to move every one of those calls over.

The second problem is in `verifyPurchase`. It sends `"Bearer " + Session.instance.getAccessToken()`, which reads whatever session happens to be current when the request fires. Verification can run well after the purchase, either through retries or through pending purchases picked up later. I want the request to carry the token that was stored with the order. The header will read `orderDetail.getString("jwt")`, and the doc comment will list `jwt` next to `preOrder_id`, `purchase_sign` and `purchase_json` as required order fields. The code that fills `orders` probably has to write that key when the pre-order is created. I still need to check that it does. A call to `getString` throws `JSONException` when the key is missing, and that happens inside the existing try, so I also want to look at what that catch does before relying on it.

The third item is naming. The network crypto helper now lives in `com.privirix.qcsdk.util.NetSec`, and its constants are `key` and `iv` rather than `aesKey` and `aesIv`. `decryptNetAES256CBC(text, key, iv)` keeps the same signature, so the decrypt call only changes which fields it reads. The reply-handling code around it stays as it is. Bodies are still decrypted only when their length is a multiple of 4, which matches the class note that the encoded text always has that property. The 3xx, undecodable-body and network-error retry rules stay untouched. The local `ai` is assigned and never used. I will leave it alone for now, and why it exists is unclear.

I also considered keeping a thin `UserSession` shim that forwards to the new holder. That would save touching this file. However, the login flow has already dropped that holder, and a second path to the same callback invites drift. Editing the call sites directly keeps one source of truth.

I need to watch for a few edge cases. If no callback has been registered on `SdkCallbackHolder`, these calls would fail just as they would have against the old holder, so that behaviour does not change. An order created before the `jwt` field existed, for example one restored from earlier state, will not have that key. I need to decide whether such orders can still reach `verifyPurchase`, and that is the part to confirm in the order-creation code. Every other file that still refers to `UserSession.callback` or the old `NetSec` field names needs the same update, and a full build will show any I miss.

For tests, I want the game callback to receive `state` and `channel` set to `"google"` in each listener branch. The Authorization header should equal `"Bearer "` followed by the order's stored `jwt`, independent of the current session. A body encrypted with `NetSec.encryptNetAES256CBC` using `key` and `iv` should decrypt back unchanged through the reply path. A body whose length is not a multiple of 4 should skip decryption.